Screens receive window insets through their onFirstState/onSecondState hooks, but each screen declares a different wrapper type for them (InsetValues, ColorState, FromData, TranslationProvider, InsetsInfo, SystemBarInsets). They should all take one common insets type, so screens stay consistent and easy to maintain.

In VideoScene, onSecondState takes an InsetValues argument and uses its bottom value plus 10 dp as bottom spacing. The other screens do the same thing with their own names for the parameter type. All of them only read fields like top and bottom, which androidx.core.graphics.Insets already provides. The base scenes' aliases, SceneEvent and the new UiState, now resolve to Insets, so the override signatures need to match. Otherwise they no longer override anything. I'm changing the parameter type to Insets and swapping the import rather than keeping a local wrapper. A wrapper would only add another name for the same four ints.

The body stays as it is, including the 10 dp arithmetic. The only thing I should check is that nothing in VideoScene touches an InsetValues-specific member beyond top and bottom. Other overrides of these hooks across the project already take Insets. A test should check that the bottom inset plus 10 dp still ends up as the applied spacing, for example a 48 px inset at density 2 gives 68 px.